The product view crashes when a product comes back with an empty picture list, or when its promotion list contains a null entry. It should render the product without an image, or with a blank promotion label, instead of throwing.

The binding method in SuperFactoryMNProductView checks `info.pic` only for null before calling `get(0)`. An empty list gets past that check and then throws on the index. In the promotion tag loop, `labelView.setText` reads `promotion_range_list.get(i).promotion_desc` before any null check. The very next line, `setTag`, already maps a null element to an empty string, so a null entry crashes one line before the code that was meant to handle it. I could drop nulls or empty lists further upstream, but the fix that needs the fewest changes is to guard at the point of access. For the image, I add an `isEmpty()` check. For the label text, I use the same null-to-empty-string ternary that `setTag` already uses.

A null element will still create and add a label, which now shows empty text. That matches the existing tag behavior. A non-null element whose `promotion_desc` is null is passed to `setText` as before. Tests should bind a product with an empty `pic` list and check that no exception is thrown and no image is displayed. They should also bind a promotion list with a null element and check that its label has empty text.